The lazily built OrderPosition-by-order query in OrderPositionDao reaches into the query builder's internal fields to set its WHERE condition and ORDER BY clause. This couples the DAO to builder internals and is hard to read. The query should be built through the builder's public API, with the same results and sorting.

Right now the order_OrderPositionsQuery setup calls an opaquely named method `c` to add the OrderId placeholder condition. It then edits the builder's StringBuilder field `b` by hand. If `b` is null it creates one, if it already holds text it appends a comma, and then it appends "T.'SORT_KEY' ASC". This duplicates logic the builder already owns. It also breaks silently if those internal names or their meaning ever change.

I plan to use queryBuilder.where for the PropertyCondition on Properties.OrderId with the null placeholder. For the sort I'll use queryBuilder.orderRaw with the same raw text. I expect orderRaw to handle the null-builder and comma-separator cases the manual code covered, but I still need to check that against the builder. I'm keeping the raw sort string as it is rather than switching to a property-based orderAsc, so the generated SQL stays the same. A test should check that positions for an orderId come back sorted by SORT_KEY ascending, that only rows with that orderId are returned, and that a second call with a different orderId still works on the cached query.